The retention-day dialog builds its 3/7/14/30-day choice list with a separate one-off composable in the update-settings screen parts. Other dialog contents are handled differently. The dialog should use the same shared content handling, and its behaviour must stay the same: the current value is marked, and picking a value saves it and closes the dialog.

Today `RetentionChoices` draws a `Column` with one full-width clickable row per day count. Each row has a `RadioButton` that is selected when the count equals `selected`, and a label from `update_settings_retention` with the day count. Both the row click and the radio click call `onSelect`. In `LoadingStateSetter`, the retention `alertDialog` passes an inline lambda. It calls `RetentionChoices` with `i` and `listFromArray`, and its callback calls `settingsActionLambda2` with the chosen days and then `myWaveSettingsActionLambda2` to dismiss.

I plan to pass `app.playback.anim.ContentLambda` with kind 26 instead. I will give it `i`, the list and both actions, so this dialog goes through the same content lambda as the others. `RetentionChoices` would then have no caller here, so I will delete it, but I still need to search the project for other callers first. I also need to check that the kind-26 branch of `ContentLambda` draws the same rows, label string and radio state. It should also save before it dismisses. If `i` is not in the list, no radio button is selected, and that should stay the same. A test should check that the four options appear in order and that the current value is marked. It should also check that choosing a row calls the save action with that count and then closes the dialog.